The activities and fragments that use the refresh base classes still carry redundant casts on their list adapters and item data, plus unused imports such as BaseQuickAdapter. This clutters the code and hides type mistakes. I want the casts and dead imports gone, with behaviour unchanged.

In ArticleDetailActivity, the item-child click listener is registered through a cast, ((ArticleCommentAdapter) adapter), and the file imports BaseQuickAdapter without using it. The class extends BaseRefreshActivity with the comment entity as its type argument. So the inherited adapter field is probably already typed closely enough to offer setOnItemChildClickListener without the cast. I still need to check the field's declared type in the base class to confirm this. I could narrow the field's type in the subclass instead. Dropping the cast and relying on the generic base type is less code and matches how the other screens are being cleaned up.

The lambda parameter named adapter shadows the field, as it did before, so the body reads the same. The imgGood branch, with WaitHelper.show and the like request, keeps its logic. Several fragments and activities need the same cleanup of casts and imports. In CommentFragment that includes a Dialog cast, so its import goes too. A test should confirm the project compiles without the casts. Tapping the like button on a comment should still show the wait dialog and send the request for the right position.